The event popup fragment no longer fits the project's shared screen base. It extends the dialog-style binding base and relies on a `binding` property and an inherited `getParcelableCompat` helper. It should sit on the same binding fragment base used elsewhere and keep working as before.

The same behaviour should remain: the analytics screen view is logged, the sale image loads and confirms on click, the popup argument is still read on every Android version, and the hours/minutes/seconds countdown still ticks and ends at 00. Until this is done the popup is out of step with the rest of the UI code.

Today `EventPopupDialogFragment` extends `BaseBindingDialogFragment<ItemStatsBinding, PurchaseViewModel>`. It reaches its views through `binding`: `imgSale`, `subtitleText`, `valueText` and `labelText`. On TIRAMISU and above it reads the popup argument through an unqualified `getParcelableCompat(it, ARG_POPUP, EventPopupItemResponse::class.java)`, which probably comes from that base or its scope. Older releases use the deprecated untyped `getParcelable`. `setClickAction` on the image also resolves without an explicit import, probably through the same package.

I want the fragment to extend `BaseBindingFragment` from `app.pager` with the same type arguments. That base exposes the binding as `viewDataBinding`, so every `binding.` access becomes `viewDataBinding.`. This covers the click handler, the Glide `into` target, and both the `onTick` and `onFinish` bodies of the countdown. Losing the old base also loses the implicit helpers. So I import `setClickAction` from `unnamed`, and call the compat getter as `WidgetTextHelper.getParcelableCompat`, with the result cast to `EventPopupItemResponse?`. The cast suggests that helper returns a less specific type, so the nullable cast keeps a missing argument as null rather than throwing. I could write a local typed getter instead. Reusing the existing helper keeps the version split in one place, and the pre-TIRAMISU branch stays exactly as it is.

One thing still needs checking. The click handler calls `dismiss()` after `onConfirmListener?.invoke()`, and that is a dialog method. I need to confirm that `BaseBindingFragment` or its callers provide something that resolves here. Otherwise the call won't compile or won't close the popup. I should also check how this fragment is shown. If callers use `show(...)` from the dialog API, those call sites need a look too. The analytics call, the Glide load with `popup?.image` (still null-tolerant), and `startCountdown(durationMillis)` stay unchanged.

A test should check these things:
- The popup argument round-trips through the bundle on both sides of the TIRAMISU branch.
- A missing argument yields a null popup without a crash.
- Tapping `imgSale` invokes the confirm listener and closes the popup.
- The three countdown fields show zero-padded hours, minutes and seconds while ticking.
- `onFinish` forces all three fields to "00".